When an upload is started for a file that doesn't exist, or the server's reply isn't a usable success, the upload view is never told. The loading indicator can stay up and the caller never hears that it failed. Every upload attempt should end with a result, reporting failure in these cases.

Right now the presenter builds a `File` from `filePath`, and if it doesn't exist it just returns. Nothing reaches the view, so `hideLoading` is never called and `uploadFileResult` is never invoked. In the success callback, `uploadFileResult(true, site, src)` is only called when the nested checks on the response and `uploadFile.getData()` pass. In any other case the callback falls through silently. Both paths leave the caller waiting.

I'll handle both in place. In the missing-file branch I check `getView() != null`, since the view may already be detached, then hide loading and report `uploadFileResult(false, null, null)`. In the callback I return right after the success report, and after the nested checks I report failure, so a response that fails those checks still ends in a result. I'll keep the existing view handling in the callback as it is. A test should cover three cases: a nonexistent path produces `hideLoading` plus a false result; a response that fails the checks yields exactly one false result; a valid response yields only the true result.